The view setup in HeaderRoomLayout, and in similar places across the app such as the castle room activity, still wraps findViewById results in explicit casts like (ImageView) and (TextView). These casts are redundant noise, trigger lint warnings, and make the lookup lines inconsistent with neighbouring ones that already omit them. The lookups should read uniformly and cleanly without any change in behaviour.

In initHeadView, some fields such as iv_play_bg and flPicHeader are already assigned straight from findViewById, while iv_header, tv_name, tv_state, iv_user_level, iv_net_state, the three civ_user views, tv_look_user and nv_time still carry casts to ImageView, TextView or NumberView. With the generic findViewById available on the project's compile SDK, which the uncast assignments in this same method probably rely on, the return type is inferred from the field it is assigned to. That makes these casts redundant, and the mix of two styles in one method is just noise.

The cleanup is to drop the casts and leave the IDs and target fields alone. Each assignment keeps the same type through inference, so behaviour is unchanged. A view whose type does not match its field still fails with a ClassCastException at the same assignment, so nothing is loosened. I am not switching to view binding here. That would be a much larger change across layouts, and its effect on the abstract base class and its subclasses would still need a look. The same sweep applies to MMDevMainAct and other files. No new test is needed; a compile plus opening a room screen is enough to confirm the views still resolve.